When a source table is extracted onto a squid flow, the new extract squid and its link get saved and the table is marked as extracted, but the table's columns never get stored. Downstream steps that read the stored columns for that table then find none. Extracting a table should leave its columns in the repository, the same way every other extract path does, so the squid is usable right away.

Today SquidService creates the extract squid inline. It calls squidDao.insert2 for the squid, builds a SquidLink with a fresh GUID key, the flow id, from/to squid ids and the SQUIDLINK type, and inserts it via adapter.insert2. It then runs an "update ds_source_table set is_extracted=true where id=?" statement. Nothing reads the source table's columns or writes them, so a freshly extracted table has no stored SourceColumn rows. DataShirProcess likewise reads columns with getSourceColumnByTableId, which returns nothing for a table that was never loaded. Rather than add a column-loading step here as well, I want one shared routine in ExtractService that inserts the squid and link, flags the table, and adds its columns. DataShirProcess would then call a sibling routine that reads and stores columns when none exist, and the two paths can't drift apart.

The caller still sets the squid's location and the link's line_type before handing off. The helper returns the saved link, which goes into the response map next to the squid, and errors go into out. I'll pass token so the helper can push messages if it needs to. A test should extract a table and check that the squid, the link (from the connection squid to the new squid), is_extracted=true, and the stored columns all match the source. It should also check that a second read doesn't duplicate the columns.